The home equity investment adapter casts its activity to Context before opening an item's route, and it imports android.content.Context only for that cast. The redundant cast and import clutter the click handler. It should pass the activity directly, with click behaviour unchanged.

In HomeEquityInvestmentAdapter's click handler, a non-null HomeTemplete4 item triggers AuthDialogHelper.openRoute with "(Context) activity" plus the item's route port and key. After that, SCTrackManager.bindViewId tags the view. The Context import exists only for that cast. The activity field is probably already typed as an Activity or another Context subclass. If so, the cast does nothing at compile time and changes nothing at runtime. I still need to check the field's declared type in BaseRecyclerViewAdapter to be sure the call compiles without the cast.

I'll drop the cast and the now-unused import, and leave everything else as it is. The null check, the route arguments, the tracking label "首页——私募股权" and the call order all stay. The same cleanup belongs in the sibling adapters: HomeHotAdapter, HomeSunPrivateFundAdapter, HomeQuickEnterAdapter and ProductInsuranceHotAdapter, and the redundant CharSequence casts in AllCollectionAdapter. There is no behaviour change to test. Compiling is the check, and an existing click test, if one exists, should still see the same route opened and the same view id bound.